The helper in Utils that moves a stand one step toward its target is called testingLoc. That name reads like leftover test code and says nothing about what it does. It should get a name that describes the stepping behaviour, so the pyramid flight code reads clearly.

Today PyramidAnimation calls Utils.testingLoc each tick for the first stand of every prize that has a target in initialLocs. It passes the stand's current location, the target from initialLocs, reductant and changetime. The helper's own doc comment says it takes one step from "from" toward "to", covering 1/reductant of the way, so a reductant of 1 arrives. The field comment on reductant also refers to testingLoc by name. Nothing is wrong with the behaviour. The name is the problem: a reader of the animation loop can't tell what the call does without opening Utils.

I'm renaming it to stepTowards. I'm keeping the signature and body exactly as they are, including the changetime parameter, which the body doesn't use. That keeps this a pure rename. I'm not adding a deprecated alias, because the helper is probably only called internally. I still need to search the project for any other callers of testingLoc and update them all. Both the call site and the reductant Javadoc in PyramidAnimation need the new name. No test needs to change beyond checking that the project compiles.